Tapping an offer card in the main page's Offers block should report the promo to analytics and then open the offer's link. The click tracker does not build against the current OffersBlockDelegate, so the offers row cannot be wired to it.

Right now OfferClickTracker calls presenter.promoAnalytics.trackPromoClick and presenter.commonNavAndAnalytics.openUrl. OffersBlockDelegate has no commonNavAndAnalytics. Its navigation handler is mainPageCommonNavAndAnalyticsDelegate, a MainPageBannerClickHandler, and it is private. The reporter is a PromoReporter, which probably offers onPromoShown rather than trackPromoClick.

The fix is to point the tracker at the delegate's real members and make mainPageCommonNavAndAnalyticsDelegate public. The new OffersCollector and ButtonUrlOpenerAlt need delegate state too, so offersMapper, blockApmEventsProcessor and flows become public as well. I could instead give the delegate wrapper methods for these. But the tracker and collector already read the delegate's properties directly, so exposing the properties is less churn. onPromoShown sounds like an impression rather than a click, so I should check whether PromoReporter records it as a click.

The order stays as it is: analytics first, then openUrl, so a click is counted even if opening the URL fails. A test should invoke the tracker with an offer and a position. It should check that a PromoBannerTrackable with the offer's id and name is reported before openUrl receives offersData.url.